The profile screen's unfollow and remove-follower actions still get their AccountApi through the older ApiClient factory, while other screens already get their API interfaces through ApiClient.createApi. This screen should use the same entry point, so callers are consistent and the older factory can eventually go away.

In ProfileFragment the relationship-toggle code builds its request in two branches. In the first, when relationShip is neither 2 nor 3 the result is null; otherwise it calls removeFollower. In the second, it calls unfollow and, when relationShip is 2 or 3, chains removeFollower with flatMap. All three calls get AccountApi from ApiClient.create. Other callers, such as the SMS code and share helpers, already use ApiClient.createApi, and ActionActivity and FeedBannerWebActivity are moving to it as well. This fragment is one of the places that still uses the old name.

I only change the accessor. The null return, the relationShip checks and the flatMap ordering stay as they are. I could wrap AccountApi in a cached field, but that would change behaviour beyond the rename. The project still needs a search for any remaining ApiClient.create callers. A test should check that relationShip 2 or 3 still runs unfollow and then removeFollower, and that other values do only the unfollow.